The hosted checkout's calls to the pay endpoint ("get" to read the current payment snapshot and "pay" to open one) currently go out as authenticated requests. They should go out anonymously. The checkout is keyed only by the pass code, so the user's session should not be needed.

Today HostedCheckout builds the endpoint from origin plus "/api/pay/ugo-pay-checkout-api.php". It first calls http.getJson with action "get" and the pass code to see whether a payment is already open or the order is already paid. It then posts action "pay" with the body, which can include msisdn, through http.postJson. Both calls pass anonymous = false, so the user's session probably gets attached. The checkout is addressed by the "c" parameter alone. Sending the session here is probably what makes the flow fail when there is no session or it has gone stale, and it ties a public checkout to account state it doesn't need.

The smallest fix is to flip both calls to anonymous = true. I am not adding a separate client. Everything else stays as it is: fromAnswer, the 409 thrown when status is "paid", and the message handling. I still need to check what UgoHttp does with the anonymous flag. I also need to make sure the server endpoint accepts requests without auth. A test should assert that both the "get" and "pay" requests carry no auth header, and that the paid and open-payment paths behave as before.